The JS bridge class and the code around it carry confusing duplicate names. Request codes and title-bar commands each have two names for the same value, so readers can't tell which is canonical. The DataKeeper getters end in an unexplained "2". Some parameters and locals are misnamed: refresh's first argument, selectFootBar's index, a camera-named call permission. There is also a bare numeric intent flag. Each concept should have one clear name and code should read honestly. Existing behaviour must not change: request code values, commands sent, flags used, and what the web page can call.

The bridge methods today work, but they read badly. In refresh, the first parameter is called reload, yet the log labels it as type and it is passed to loadUrl as a type. In selectFootBar, the parameter is called name, but the doc comment and StringUtil.toNumber treat it as a menu index. In call, the CALL_PHONE check result sits in a variable named permissionCamera. The WeChat launcher sets the flag as the literal 16777216. It copies weixin into a throwaway local wx before trimming it. The login branch decodes the token once for the session and then decodes it again into a separate userId local, purely to pass it to setUserId.

The deeper problem is in the constants class. HIDE_RIGHT_BUTTON, SHOW_RIGHT_TEXT_BUTTON and SHOW_RIGHT_ICON_BUTTON are just aliases of the CMD_* title-bar commands. REQUEST_OPEN_CHINA equals REQUEST_PAY, and REQUEST_LOCK_SETUP equals REQUEST_SETUP_LOCK. REQUEST_LOGIN and REQUEST_MAIN both mean 103. Callers use whichever name they like. BaseWebFragment, for example, checks REQUEST_MAIN in onActivityResult, even though the flow it handles is login. That makes it easy to miss which screens share a result path.

I want one name per value, not more aliases or a wrapper. The CMD_* names already document themselves with comments, so they win. REQUEST_SETUP_LOCK is the form that matches its neighbours. REQUEST_LOGIN describes the purpose of 103 better than REQUEST_MAIN, so it keeps that value directly. REQUEST_PAY replaces REQUEST_OPEN_CHINA. The open-china page reaches WebActivity through the same result path as pay, and the shared value already says so. None of the numeric values change, so every onActivityResult branch keeps matching exactly what it matched before.

The DataKeeper getters follow the same idea. getString2, getBoolean2, getInt2, getLong2 and getFloat2 become plain getString, getBoolean and so on, to pair with the existing put* methods. setLock's parameter is named token but holds a lock, so it becomes lock. Every call site has to move with these renames. Among them are WbfMainActivity's first-run check, Application's service-mode read, LockSetupClickListener, BaseWebFragment and LoginTest's assertion. The unshown files that use the old names still need a sweep, because any leftover reference will simply fail to compile.

For the bridge itself, renaming parameters is harmless. WebView binds @JavascriptInterface methods by name and arity, not by parameter names, so page scripts keep working. The flag literal becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which is the same bit. I inline the redundant locals. For the userId line I keep what it stores and only drop the local. Whether setUserId should really receive the decoded token still needs a look.

For tests, LoginTest should assert REQUEST_SETUP_LOCK for the lock-setup launch. Ideally a test also pins that the login path still routes through BaseWebFragment.onActivityResult with REQUEST_LOGIN. On a cancelled result it should post the first-tab EventTab. The open-china call should start WebActivity with REQUEST_PAY and OPEN_CHINA_KEY set. rightButton should send CMD_HIDE_HEAD_BUTTON when the callback is empty. Otherwise it should send CMD_SHOW_IMAGE_BUTTON if an icon is given, or CMD_SHOW_TEXT_BUTTON if not.